Changing stop-profit, stop-loss or overnight settings on an order from the order popup has two problems. First, the "deferred" value is sent to the server only from tablets and foldable screens, so phones leave it out. It should be sent from every device. Second, the ping logs that track these update requests can record the wrong action. When a response comes back, it may be logged under whatever action a later request set. Each request's start and finish log entries need to share the same action, so the tracking data can be trusted.

In ProductOrderPopupHelper, the update request only puts "deferred" into params when DeviceUtils2.isTablet or DeviceUtils2.isFoldScreen is true. Phones never send it. The fix is to put it unconditionally. That leaves DeviceUtils2 unused here, so its import goes. The hold-order fragment, TradeOrderHoldFragV2, has the same device check on the same request, and it needs the same treatment so both entry points agree.

The ping tag is a mutable field, pingTag, that starts as PingRecord.updateAction. It is overwritten inside the try block according to slType, and the asynchronous response callback reads it later in finishPing. The existing comment already says the callback reads the field's value when the response arrives, not the value it had when the request was sent. Two things go wrong. A second update sent before the first response arrives changes the tag that the first finishPing uses. Also, there is no else branch, so after one stop-loss update a later update with some other slType keeps the stale stopLoss tag instead of going back to updateAction. I considered resetting the field before each request, but that fixes only the stale-tag problem and not the overlap. So I'm dropping the field. I'll compute a final local before the try block, with an explicit fallback to updateAction, and let the callback capture that local. Computing it outside the try also means startPing failing cannot leave the tag unset for the callback. TradeOrderHoldFragV2 has the same pattern with its trackEvent field, so it gets the same local-variable rewrite.

A test should check several things. "deferred" is present in params whatever the device type. For slType 1, 2 and 3, and for any other value, startPing and finishPing get the same matching tag. Two overlapping requests with different slType each finish under their own tag.